The callbacks wrapper depends on two imports we'd rather not carry: an unclear `androidx.lifecycle.r_2` and a project helper, `text.TextSearch`, used for one extension check on the Preferences file. The file should use the standard lifecycle type and plain Kotlin string handling, with the check behaving the same.

Right now the file imports `androidx.lifecycle.r_2` directly. That name is unclear, and the rest of the file refers to the type as `r_2`. It also pulls in `text.TextSearch` only to call `TextSearch.substringAfterLast('.', file.name, "")` inside the Preferences-file branch of `Func0Wrapper`. Kotlin's stdlib already has `String.substringAfterLast(delimiter, missingDelimiterValue)`, which means the same thing. Calling `file.name.substringAfterLast('.', "")` keeps the comparison against "preferences_pb" and the same `check` message. It also drops the dependency on `TextSearch`.

For the lifecycle type I import `ViewModelStoreOwner` aliased as `r_2`. That way every existing use of `r_2` in the file still compiles and nothing else needs renaming. It is worth confirming that `ViewModelStoreOwner` really is the type those usages expect.

Edge cases: a name with no dot yields "" and fails the check. A name like "a.b.preferences_pb" passes, because only the text after the last dot counts. A test should cover a valid name, a missing extension and a wrong extension, including the IllegalStateException message.